The click handlers import the shared tag accessor `app.click.getItemData` under several local aliases: `getViewTag`, `getItemTag` and `getTagValue`, plus `setTagValue` for the setter. This makes the same helper hard to find and easy to mistake for something else. Every call site should use the accessor's real name, and click behaviour should not change.

Right now `ViewClickDispatcher2` imports `app.click.getItemData as getViewTag` and calls `v.getViewTag() as ContentMessage?` in branch 3. The chat adapter, emoji and feedback-rating listeners each pick their own alias for the same function. In one file the alias comes with a comment saying it keeps `View.getTag` from shadowing the extension. But neither `getItemData` nor the alias is named `getTag`, so the `View.getTag` member would shadow neither the alias nor the real name. The aliases seem to add nothing except confusion, and grep for `getItemData` misses these call sites.

I'll drop each alias and call `getItemData` and `setItemData` directly. The casts, the null checks and the `SensorsDataAutoTrackHelper` calls stay the same. The outdated comment goes too. I still need to check the other files that alias these imports. There is no new logic, so a compile plus the existing click tests should confirm that a null tag still only tracks the click and posts no event.